The audio focus manager is moving from exposing its minimum, maximum and current stream volume as properties to exposing them as explicit read calls. The routine player's code that reports whether the Theramind track shows as playing and whether system volume is muted must keep compiling and behaving exactly as before.

Right now `isTheramindTrackShowingPlayingStatus` and `isSystemVolumeMuted` read `minimumStreamVolume` and `currentStreamVolume` off `audioFocusManager` with property syntax. Once the manager exposes those values as functions, that syntax stops resolving, so I switch both spots to the getter calls. The logic stays the same. The track counts as playing only when `isTheramindAudioAudible` is true and the current volume differs from the minimum. Muted means the two are equal. I'm not adding any caching here. Each check should still read the stream fresh, which is probably the point of making these calls instead of stored values.

The audio controller bottom sheet uses the same values for the seek bar range, the progress, and the speaker-button logic that raises the stream to 20%. It needs the same switch. Other callers of these values in the project still need a look. A test should check that the muted and playing states still flip exactly at the minimum volume.